The sync tests reach the app's features by building menu objects themselves and calling `clickMenu` with a hard-coded row number. They do this for the databases management, sync, image sync and report sync. For the favourites they even fill in a fake list of entries. None of this goes through the screen the user sees. If a menu row moves, or the favourites list is built differently, the tests either break for no real reason or keep passing while the real path is broken. The tests should open each feature the way a user does: from the visible main menu by its label, and from the favourites icon.

Right now `ServerSyncTest` calls `new MainMenu().clickMenu(n)` with bare positions: 6 for the databases management, 0 for sync, 8 for image sync and 9 for report sync. The test never touches the activity's menu icon, so it depends on the order of the menu rows and not on what the menu shows. The favourites case is weaker still. It builds a `FavoriteMenu` by hand, points its `activity` at `main`, and gives it one `Credentials` entry whose password is the sync label, then clicks row 0. That tests my fake list, not the list the app builds for the user.

The other tests already have a helper for this. `DatabaseDialogTest.menu(main, R.string.x)` is used there to open the databases management by its string resource. I'll reuse it for all four menu actions, passing `R.string.databases_management`, `R.string.sync`, `R.string.sync_image` and `R.string.sync_reports`. Picking the row by its label keeps the test tied to what the user reads, and the `MainMenu` import is then no longer needed. `MainActivityTest` is being switched to the same helper for logout and about, so the suites stay consistent.

For the favourites I want the real icon, `R.id.imageFav`. The favourites dialog probably only carries the sync row when the user actually has favourites. So I insert a `Fav` row into the server database, tied to `DatabaseDialogTest.ADMIN` and the `card_customers` button. That makes the admin a user with a favourite part.

Opening the dialog may not happen at once, so I keep a reference to the latest `AlertDialog` before the click. Then I use `DatabaseDialogTest.waitFor` until a different dialog is the latest one. After that I go through its `ListView` and click the item whose text matches `R.string.sync`, using `ShadowAlertDialog`'s `clickOnItem`, rather than assuming a position.

One edge case: if no row matches, nothing is clicked. `waitSync` and the later check that the "On MariaDB" group name reached the offline database should then fail, so a missing sync row still shows up. The test should still pin down the same results as before: images loaded after image sync, the report form back after confirming the report sync dialog, and the group name and `Users` count matching after the favourites sync. Only the way each action is triggered changes.